The cart adapter for the cash shop still builds on the old list-adapter base classes and loads product images through an image-loading API whose class and method names are unclear (b_2, e_2, k.c_4, single-letter calls). The other adapters in the app are moving to the shared com.common.android.base.adapter base classes and to Glide's public API, and this one should match them. Rows must keep showing the same selected state, quantity controls and product images with the same placeholder, error image and disk caching, so the cart behaves exactly as before.

Today CashShopCartAdapter extends a raw BaseListAdapter from app.core.ui.list.base, and its ShopCartItemHolder extends the matching BaseViewHolder. The constructor fills localCarts with one LocalCart per item, copying isSelected from this.list. In bind, the checkbox reads localCarts at the row position only when localCarts is non-null and its size equals list.size(); otherwise it falls back to the content's own flag. The image is loaded with an e_2 options object chained through m, h and g(k.c_4), then b_2.f(context).o(...).a(...).A(ivGoods). Those names say nothing about intent, which is the real maintenance problem.

The fix is to switch the imports to com.common.android.base.adapter.BaseListAdapter and BaseViewHolder, and to Glide, RequestOptions and DiskCacheStrategy. The new base class is generic, so I declare it as BaseListAdapter<ShoppingCartContent, CashShopCartAdapter.ShopCartItemHolder>. Its backing list is dataList rather than list, so the constructor's copy loop and the size guard in bind both read dataList. The sibling ShopCartAdapter2 makes the same rename, so keeping the two in step matters. I could drop the explicit ShoppingCartContent casts now that the type is generic, but I leave them; they are harmless and keep the change narrow.

For the image I keep the same behaviour in readable form: placeholder and error both use 2131558566, and the disk strategy becomes DiskCacheStrategy.DATA, the same translation of k.c_4 used in the other adapters. Then it is Glide.with(context).load(content.getImage()).apply(requestOptions).into(ivGoods). I don't replace the numeric resource id with an R.drawable name here because I can't tell which drawable it refers to from this file; that needs a separate look.

I also give the holder a public final adapter field pointing at CashShopCartAdapter.this, as ShopCartAdapter2 does. The listeners are constructed with the holder (CashShopCartIncreaseClickListener(this, content) and the decrease one), so they probably need a way back to the adapter and its localCarts without relying on the synthetic outer reference. That still needs checking against the listener classes. One edge case stays as it is: the constructor loop is bounded by the passed list's size but indexes this.dataList, so the two must agree in length, which holds only if the base constructor stores that same list. I should verify that in the new base class. The size guard in bind continues to protect against reading past localCarts after items are added or removed.

A test should pin down that with localCarts matching dataList in length, the checkbox reflects localCarts at that position, and that after adding an item without rebuilding localCarts the row falls back to ShoppingCartContent.isSelected. It should also confirm that constructing the adapter copies each item's selected flag in order, and that binding a row requests the product image with placeholder and error set to 2131558566 and DATA caching.